The row binding for the package list depends on helper classes from a package called `unnamed`, whose origin and purpose are unclear. It should rely on the standard view-binding and Kotlin runtime helpers instead, so it builds against published libraries and fails the same way as before.

`ListItemPackageListBinding` looks up its six required children in order. At the first one that is missing, it resolves that id to its full resource name and passes "Missing required view with ID: " plus the name to `Checks.throwNullPointerException`. The trailing `return null` exists only because the compiler cannot tell that the helper never returns. `Checks` and `ViewBindings` both come from the `unnamed` package. Their names suggest a null-pointer thrower and a child-view finder, but I cannot vouch for where they come from. The sibling bindings already move to `androidx.viewbinding.ViewBindings` and `Intrinsics.throwJavaNpe`, so I do the same here.

I could throw `NullPointerException` directly, but that would break the shared pattern across the bindings. I keep the `return null` for the same compiler reason. The lookups should keep calling `ViewBindings.findChildViewById` with only the import changing, though I still need to confirm the call sites match. The build probably needs the viewbinding and Kotlin stdlib artifacts on the classpath, and I have to check that. An id unknown to the resources still throws `Resources.NotFoundException` before any NPE. A test should inflate a row with a required child removed and assert a `NullPointerException` whose message names only the first missing id.